The list screen binding is out of step with its parent binding and with the shared empty-state layout. It still types the included empty view as HeaderBar and tags a `container` field the parent no longer exposes. It should match the current base class and included binding so the screen compiles and binds again.

Right now ListScreenBinding holds its included empty state, taken from bindings[5], as a HeaderBar. It registers that with setContainedBinding and then clears tags on fields it inherits from RecyclerSectionBinding, `container` among them. Elsewhere the included empty/header layout is now typed as ProductItemBindingBase; RecommendedProductsBinding, SearchListBinding3 and SearchResultsBinding all follow that. The superclass field this class tags is probably named `layout` now, since the other bindings also picked up renamed inherited fields, for example toolbarView becoming toolbar. So I retype the field and its cast to ProductItemBindingBase, and I switch the tag call to `this.layout`.

I leave the super call, with its 7 observed fields and four bound views, as it is. That count is separate from the IncludedLayouts size of 6. Before relying on the `layout` name, I still need to confirm RecyclerSectionBinding declares it and that bindings[0] maps to it. Any onFieldChange or invalidateAll code that touches emptyState has to use the new type too. A test should inflate the screen and check that emptyState is non-null and is a contained child, and that invalidateAll reaches it.